The promotion detail screen's WebView client updates the view model's loading flag through an opaque `l(...)` call. It should set the flag plainly, so the detail screen's loading state follows page loads clearly. The client should also stay private to the module, like the fragment it serves.

Right now `PromotionWebViewClient` raises the fragment view model's `isLoading` in `onPageStarted` and clears it in `onPageFinished`, through a call named `l`. What that call does is unclear from its name. `BaseViewModel` declares `isLoading` as an open `MutableLiveData<Boolean>`, and `PromotionsViewModel` overrides it to return its `loading` LiveData. So `setValue` is the real, readable way to set it. WebView callbacks arrive on the main thread, so the synchronous `setValue` fits here, and `postValue` isn't needed. The behaviour stays the same: true on every page start, false on finish, including redirects, which start and finish again.

`PromotionFragment` is `internal`. A public class exposing it through the public `promotionFragment` property won't compile, so the client becomes `internal` too. A test should check that starting a page sets the view model's `loading` to true and that finishing sets it to false.